Logging a GetOrderInfo (the order-list request) writes the whole object to the log, including pinKey, the patient's name and ID card number. These values should stay out of log text. The other request fields should still appear so the log remains useful for tracing.

Right now toString passes `this` straight to JSONParser.fromObject, so every field with a getter ends up in the string, pinKey and the patient's personal details included. I want the same log line with those three values missing. Some sibling classes blank a field on `this` and restore it in a finally block. I would rather serialize a fresh GetOrderInfo built through the existing constructor: reserveSource, reserveMobile, extInfo, isReserveList, creator, orderState, pageactionin, hospitalId and orderId go in unchanged, and nulls go in the pinKey, name and ID card positions. CancelOrderInfo takes the same approach. It never mutates the live request, so a toString call racing with real use cannot expose a half-cleared object.

The constructor apparently does not take patientid, so I set it on the copy afterwards. I still need to check whether any other field sits outside that constructor and would silently drop out of the log. I also need to confirm that the argument order really maps the nulls onto pinKey, name and ID card. A test should build a fully populated GetOrderInfo and assert that toString contains none of the three values but still contains orderId, hospitalId and patientid. It should also check that the original object's fields are untouched afterwards.